The analysis screen (bar chart of income and refunds, shop and data-type popups, date-range picker) no longer builds against the rest of the app. Its calls to the ViewModel provider, the date picker, the chart library, color lookup and our own helpers use short names that match nothing we ship today. Some observers also assume non-null lists. I want the screen working again against the current APIs, with the chart, popups and picker behaving as their comments describe. A missing or partial response should show the empty state rather than crash.

Right now the fragment reaches almost everything through names whose meaning is unclear: `w_2.c(this).a(...)` for the ViewModel, `h1.b_2` and `l1.c_2` for the time picker, one-letter setters on the chart axes, `p.b_2.c` for colors, and `.h(this)` for LiveData observation. None of these match the libraries or our own modules as they stand. The fragment also calls project helpers by names that the shared code probably no longer provides, such as `DataOptions.saveSelectedShop`, `getAnalysisTitle`, `DateUtils.formatDate`, `getMDFromStr`, the popup's `data`, `selectedId` and `setTitleMode`, and the ViewModel's `loadShopNames` and `failData`. So the cause is a drifted call surface, not one logic bug.

I plan to map each call onto the real API instead of adding shims around the unclear names. Shims would keep two vocabularies alive and hide what the chart is actually told to do. The other edited screens move to `TimePickerBuilder`, `OptionsPickerBuilder` and `ViewModelProviders.of(...).get(...)` in the same way, so the fragment should match them. On the project side, I need to check each replacement against the current helpers before relying on it: `resetShopNames`, `saveShop`, `getWorkDataTypes`, `setCentered`, `getSelectedShopId`, `getShopList`/`setShopList`, `formatDateOnly`, `formatDayMonth`, `getWorkRows`, `getShopRows`, `failure`, and `updateData` on the shop adapter.

The chart setup needs the most care. The short names can't be trusted, and the trailing comments don't fit the calls cleanly. So I set what the screen needs. Labels are centered under each group with `setCenterAxisLabels`, because `groupBars` offsets the bars. The x axis uses granularity 1 and minimum 0. The left axis draws grid lines, since a dashed grid effect is configured, drops the axis line, keeps labels outside the chart, and uses 15 percent top space, five labels, and the unit formatter. The right axis is disabled. The legend form is empty. The group arithmetic stays as the comments state: bar width 0.25, with group space 0.3 and bar space 0.1 passed to both `getGroupWidth` and `groupBars`.

For edge cases, the shop-name observer gets a list that may be null or hold null entries, so I filter to non-null shops before marking the current shop and filling the popup. The popup is still filled only while its list is empty. The work and shop observers treat a null payload as an empty list, so `tv_chart_no_data` shows instead of throwing. The work observer copies rows into `workRows` before sorting, so the list keeps response order while the chart and the marker share sorted indices. The marker is still replaced only when the response matches `workMode`.

The date picker keeps its flow. The builder is created once and a picker is built from it on each opening, starting on the start date. Submit is blocked when the range is 10 days or longer. Submitting dismisses the picker and resets to the start tab. Start and end labels are formatted as date only, both in the picker and in the header fields that are later parsed back with `DateUtils.parseDate`, so the format has to round-trip through that parse.

Tests should cover these points. A null or empty response leaves the no-data text visible and the chart empty. Null shop entries are skipped and the current shop is still highlighted. A second shop-name load does not replace the popup list. The x-axis maximum equals the entry count, because each group is one unit wide. The marker follows the active mode. A reversed or 10-day range is rejected before the picker dismisses.